Several activities, AccompanyingSymptomsActivity among them, still use redundant Kotlin constructs. These include looking up a view as a plain View and then casting it, and a View import that exists only for that cast. They compile, but they add noise and lint warnings. Clean them up across the activities without changing behaviour.

In AccompanyingSymptomsActivity the footer setup fetches R.id.rv_data with findViewById typed as View and then casts the result to HeaderAndFooterRecyclerView. findViewById is generic, so I can ask for HeaderAndFooterRecyclerView directly as the type argument. That drops the explicit cast, and the View import becomes unused and can go. The view is the same and the cast is still checked at runtime, but a missing view now fails at the first use of recyclerView rather than at the lookup. I could keep the View lookup and use a safe cast instead, but that would change the failure behaviour, which I don't want here.

The same pattern shows up in MedicationActivity, so I'll fix it there too. While I'm at it I'll tidy the other noise of this kind: the `this!!` calls in PerfectInformationActivity and the `this as AppCompatActivity` cast in FinishActivity. Nothing here needs a new test. The check is that the footer still attaches to rv_data and the project still compiles without the removed imports.